Response model names in the seller app follow no single convention. The red-packet check result is called RedPacketCheckResult, while other responses use different suffixes. Rename the red-packet response type to match the entity naming used elsewhere, so the main screen's red-packet flow reads consistently.

Right now MainActivityPresenter, as the MainView implementation, reports RedPacketCheckResult as its red-packet class and forwards that object to activity.showRedPacket. The name is the only problem. The class holds the red-packet payload (getData, then isTake), and the "CheckResult" suffix names the request rather than the data. I'm renaming the type to RedPacketEntity rather than adding a wrapper or alias, because a second name would keep the confusion alive.

The type runs through the whole chain, so everything has to move together: the model class itself, the MainModel and MainModelImpl postCheckRedPacket signatures, MainView's getRedPacketClass and onRedPacketCompleted, the anonymous RequestCallback in MainPresenter.checkRedPacket, and MainActivity.showRedPacket. There's no behaviour to test. A clean compile, plus the red-packet dialog still appearing when isTake is true, should confirm it. I should also check that the JSON mapping depends only on the class object passed to LoginRedirectSubscriber and not on the class name.